When the image is saved to the fixed "qingchunfan.jpg" file, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle. The stream should always be closed once it has been opened, whether or not writing succeeds.

Right now DownloadImg opens a FileOutputStream and then calls bm.compress, flush and close in sequence. If compress or flush throws, close never runs. The exception goes to the surrounding catch, which only prints it, and the stream is left open. Since the file name is fixed and each save overwrites the previous image, repeated failures could pile up open handles on the same file.

I'll put compress and flush in a try block and move close into a finally, so closing happens on every path after the stream is created. I'm not switching to try-with-resources, probably because the project may target an older Java or Android level. The existing catch for FileNotFoundException and the catch blocks after it stay as they are. If close itself throws, that exception now replaces one from compress or flush, which is acceptable here. A test should make the stream fail during flush and check that it still gets closed.